Every time the doctor search paging source reports a status, the search status LiveData is set again, even when the status has not changed. The result list reloads whenever that status changes, so repeating the same value causes reloads nobody asked for and the list flickers. An unchanged status should not count as a change.

In SearchViewModel, the callback passed to DoctorSearchPagingSource sets searchStatusLiveData.value and suggestionsLiveData.value on every call. LiveData notifies observers on each set, even when the new value equals the old one. The observer of the status probably reloads the result list, so a page load that reports the same status again sets off another reload. Each reload can then report the status again, which makes a loop of redundant refreshes likely.

I'll compare the incoming status with the current value and set it only when they differ. That depends on the status type having meaningful equality, which still needs a check, for example that it is a data class or an enum. The other option is distinctUntilChanged on the observer side, but a guard here keeps every consumer consistent. suggestionsLiveData still updates each time because the count matters and nothing reloads on it. A test should check that sending the same status twice notifies observers only once, and that a different status still reaches them.